Calls to ToastUtils.show across the app pass a bare 0 as the duration, so a reader cannot tell which toast length is meant. Replace these magic numbers with the named Android duration so the intent is obvious and consistent everywhere the helper is called.

In ClassPresenter, when a course has isHaveClass == 0 and courseSeeVideo == 0, the code shows courseSeeVideoMessage through ToastUtils.show with a literal 0 as the third argument and then returns null. That 0 is probably meant as the short duration, which in Android is Toast.LENGTH_SHORT. The same literal appears in many other callers: chat send failure, course progress "TOAST" replies, the "class ended" messages and the speech text manager. I'll pass Toast.LENGTH_SHORT instead and import android.widget.Toast wherever it isn't already imported.

Because LENGTH_SHORT has the value 0, behaviour doesn't change. The toast text, the null return and the fact that the listener isn't called all stay as they are. I'm keeping the duration parameter and not adding a short-toast overload to ToastUtils, which would touch its signature for little gain. I'll still check how ToastUtils interprets the duration argument. There is no real test to write here; a compile check and a quick look that no bare 0 durations remain is enough.